SuspendConversionReference, which adapts the launchFlow callback into a suspend action, extends and implements opaque types (i0_2 and ui0.p_2) whose meaning is unclear. Its sibling adapters are being switched to the standard Kotlin function-reference and suspend-function types. This class should do the same so readers can see what it is.

Right now SuspendConversionReference extends hj0.i0_2 and implements Function2 and ui0.p_2. Its constructor passes arity 2, a receiver, Intrinsics.Kotlin.class, the name "suspendConversion0" and the launchFlow$suspendConversion0 signature to super. That argument shape is what a function-reference base class takes, so i0_2 is probably acting as FunctionReferenceImpl. In the sibling adapters (ViewModelLaunchExtensionsKt's SuspendConversion, and ReifiedOnEachAction and OnEachAction in CoroutineLaunchExtensionsKt) the second interface is already SuspendFunction, so p_2 is probably the same marker. Both names are unclear, and anyone reading this class has to guess what it really is.

I'll swap the import to kotlin.jvm.internal.FunctionReferenceImpl, extend that, and implement kotlin.coroutines.jvm.internal.SuspendFunction. The sibling adapters are getting the same base class, so all the launchFlow adapters line up. The constructor arguments don't change. One thing still needs a look: that FunctionReferenceImpl's (int, Object, Class, String, String, int) constructor accepts the trailing flag this class passes. It's also worth checking that nothing else relies on this class being an i0_2. A compile check is the main guard here. A test should show that the adapter still reports arity 2, the name "suspendConversion0", and that it forwards values to the wrapped Function1.